The analytics event helpers, the AppRepositories accessor and the Logger are each imported from several different packages across the app. The same things have scattered, inconsistent paths. Every file should import these from one agreed location so the module consolidation builds cleanly and stays maintainable.

This view model pulls reportPurchaseCoin, reportPurchaseSuccess and reportPurchaseVip from app.module.core.events. It gets AppRepositories from app.module.core.repository and Logger2 from logging.core. The sibling files each reach the same repository accessor and logger through yet another package. So the canonical homes are now app.analytics.events, app.live.core.di.AppRepositories and logging.core.Logger, and this file has to follow. Only the import block needs to change. The call sites stay as they are, because I keep the names the body already uses.

For the logger I can either rename every Logger2 reference or import logging.core.Logger under the alias Logger2. The discover ad view holder already takes the aliasing route, so I use the same alias here and keep the body untouched. The import paths for AppRepositories and the report functions change, but their names stay the same. I still need to confirm that their signatures at the new locations match how this file calls them. The real check is that the module compiles with no unresolved references left in this file or the remaining files.